The save flow in the editor screens is hard to follow. The saving progress dialog goes by different field names depending on which editor activity the task works with, and neither name says it is a dialog. The code also carries leftover clutter: a pointless conversion tacked onto the file-extension literal, and a bare 0 where the pixel scan means "fully transparent". Please make the save task read clearly and name things consistently with the other editor, without changing behaviour. The saved file path, the stored "path" preference, the dialog show/dismiss, and the content-bounds scan must all stay exactly as they are.

The photo-saving task builds a SaveHelper in onPreExecute and stores it on the activity as imageFileHelper. It sets the "Saving Photo..." message, shows it, and dismisses it in onPostSave after a null check. The portrait editor's bitmap-saving task keeps the same kind of dialog under a different field, imageSaver. So one concept has two names, and neither says it is a progress dialog. I will call it savingDialog in both places. The owning activity's field has to be renamed along with it; that is probably the landscape editor, since its field is the one currently called imageFileHelper. Any other reference to the old names still needs a check, or the build breaks.

Two smaller things in the same file. The path strings end in `".png".toString()`. The call binds only to the literal, so it does nothing, and the line break before it makes it look as if the whole concatenation is being converted. Dropping it leaves SaveSettings.filePath and the "path" preference exactly the same strings. In the trimming loop, getPixel is compared against 0. Color.TRANSPARENT is the same value and states the intent. The existing comment still holds: the check is on the whole ARGB int, so a pixel with zero alpha but non-zero colour bits still counts as content. I am not switching to an alpha-only test, because that would change the crop bounds, and this work is meant to preserve behaviour. I also considered leaving each activity's field name alone and only tidying the literals. But the inconsistent naming is most of what makes this flow confusing, so I will do the rename now.

Nothing here should change observable behaviour, so the checks are about sameness. The dialog must appear and be dismissed on save. The stored path must be byte-for-byte identical. A bitmap with content surrounded by fully transparent pixels must trim to the same bounds as before, including edge pixels that have zero alpha and non-zero RGB.